The view binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.cs_content` and `cn.lannenia.im.R.ViewIds.tv_cancel`). Android's generated R classes expose view ids under the nested class `id`, so these references do not resolve against the real R classes. The bindings should reference the standard id constants so they compile and find their views again.

Each `bind` method in these binding classes, `ClassicGifRuleBinding` included, runs a `missingId` block. It assigns `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. The ids come from `R.ViewIds.*`, `cn.lannenia.im.R.ViewIds.*` and `cn.dorlalin.rtc.R.ViewIds.*`. The ids in Android's generated R classes sit in the nested class `id`, so the fix is to switch every `ViewIds` reference to `id` and keep the same package and field name. I keep the package qualifiers for `tv_cancel`, `tv_confirm`, `tv_title` and `webView`, because those ids really are read from the other modules' R classes. I also keep the lookup order, the view types and the `missingId` flow unchanged.

The same rename is needed in every sibling binding that uses `ViewIds`, and there are probably more than the ones I have open, so I'll search the whole project for `.ViewIds.`. The existing comments about ClassCastException for `close` as an ImageView still hold, because the types don't change. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected view class.